The expression package checks its invariants through several helper classes that do the same job under different names: AssertionCheck.check, Asserts.check and Asserts.verify, and Conditions.verify. Each one just hands back a boolean for an assert statement. One helper, used the same way in every file, would make the code easier to read and keep up. Behaviour with assertions on or off must not change.

In ResolvableExpression the constructor asserts that inner is not null through AssertionCheck.check. getType asserts that resolvedType has been set, and resolve asserts that it has not been set yet. Other files in the package do the same thing through Asserts.check or Asserts.verify, and the eval classes use Conditions.verify. Each call sits inside an assert statement and probably just returns its condition, so the names differ for no reason. I'm moving all of them to one Assertions class in the unnamed package, whose check returns its condition. Here that means swapping the import and the three calls. The conditions stay as they are, including the null check on resolvedType in getType and the check that it is still null in resolve. Because the calls stay inside assert, nothing runs when assertions are disabled, just as before. The new class also offers isTrue, but I stick with check so there is only one spelling.

Every file that uses the old helpers has to move in the same pass, including MemberAccessFactory, BinaryExpression, UnaryExpression, the array literals, Expression and the typed eval expressions. Before removing AssertionCheck, Asserts or Conditions, I still need to search for any remaining callers. A test should run with assertions enabled. It should show that getType on an unresolved ResolvableExpression fails with an AssertionError, and that resolving the same expression a second time fails too.